The global settings in AppConfig have misleading names. Network state is read through isAutoPlay. The "a comment was just posted" signal lives in isPlaying, cacheKey and lastUserId. Login state is checked through isDebug. Because of this, screens such as the newest-jokes list are hard to read and easy to break: a change to "auto play" could silently stop every network request. Each field should be named for what it holds, so that connectivity checks and the comment-count refresh after posting read correctly. Behaviour must stay exactly the same.

Right now requestPage, onRefresh and onLoadMore in the newest-jokes fragment decide whether to go online by reading AppConfig.isAutoPlay. With the flag false, requestPage makes no request and message 44 switches to the offline list. onLoadMore sends message 11 when offline, and while online it only retries page one if the fragment is in offline mode. onResume checks isPlaying. It then takes the new count from cacheKey and matches rows by comparing getUserName() with lastUserId. WriteCommentActivity writes these same three fields after a successful post, incrementing the count and storing the joke id. Nothing in the names says any of this.

I'm renaming rather than adding parallel aliases. Keeping both names would let old and new fields drift apart. isAutoPlay becomes isNetworkConnected, and isPlaying, cacheKey and lastUserId become isCommentPosted, postedCommentCount and commentedJokeId. I'm keeping the initial value true for the network flag so startup behaviour doesn't change. The name isLoggedIn is currently taken by the one-shot CachesTime flag, which is why login is checked through isDebug. That flag moves to recordCachesTime first, so isLoggedIn can mean login. The old isLoggedIn field must not end up aliased to the new one by mistake.

Every reader and writer has to move together. That means WriteCommentActivity, TopListFragment, SubscriptionActivity and ShareSmileActivity, plus any other uses that probably remain elsewhere and still need a search. The fragment logic itself stays untouched: same conditions, same message codes, same row-update loop. A test should pin this down. Offline, requestPage issues no HttpTask and onLoadMore posts message 11. Online in offline mode, onLoadMore requests page one. After a post sets isCommentPosted, postedCommentCount and commentedJokeId, onResume updates only the matching row whose website differs.